The axes image view misbehaves in several small ways. A figure whose overlay list is empty, or that holds two or more overlays none of which can be hit, is not treated as a plain image, so crosshair and data-tip handling kick in where they should not. A cancelled touch leaves the view stuck in its last gesture mode. When the view is not at the parent's origin, the crosshair gets clamped to the wrong region and the tooltip gets placed against the wrong edges. Ending a pinch zoom outside the allowed range crashes if no scale listener is registered. All of these should work.

isPlainImage today says true only when overlays is null, or when the list holds exactly one entry that is null or not hittable. The comment above it states outright that an empty list and any list of two or more overlays are never plain, even if nothing in them is hittable. That gets the meaning backwards. The real question is "is there anything the user can hit?" A list of several non-hittable overlays has nothing to hit, and neither does an empty list. I'll rewrite the method to return true for null, then walk the list and return false at the first non-null overlay whose hittable is set. It no longer needs the AbstractCollection cast, so that import goes too. I'll also update the comment to describe the new rule.

In the touch switch there is no ACTION_CANCEL case. When the system cancels a gesture (a parent steals the touch, say), touchMode keeps whatever it was. The ACTION_DOWN branch has special handling for a down that arrives while a crosshair or pan is still marked active, so a stale mode changes how the next gesture behaves. I'll make cancel reset touchMode to NONE and stop there. I'm not going to try to restore the cursor or the scale on cancel. Those are probably fine as they are, and I'd rather not guess at what should be restored.

onLayout clamps cursorPosition between left/right and top/bottom. Those are positions in the parent, but cursorPosition is used as view-local. You can see this in the tooltip code, which compares the cursor's y against 0. So the bounds have to be 0 to right − left and 0 to bottom − top. The same mix-up shows up in the tooltip placement: it uses getRight() for the right-side fit test and getBottom() for the bottom overflow clamp. Those become getWidth() and getHeight(). The left/above tests already compare against 0, so they stay as they are. A view sitting at the parent's origin behaves exactly as before. Any offset view currently lets the cursor and tooltip run past its edges.

In the scale-end path, when the scale is below 1 or above 3 the code zooms to the limit and then calls owner.scaleChangeListener.onScaleChanged without checking for null. I'll guard both calls. I'm not making the listener mandatory, because zoomTo itself doesn't depend on it, and a view with no listener should still clamp its scale correctly. The committedScale branch already doesn't touch the listener, so nothing changes there.

A few edge cases to note. An overlays list holding only null entries counts as plain, but a list with several overlays where only the last one is hittable is not plain. A zero-size layout clamps the cursor to (0,0). That's harmless, but worth knowing. The cancel case returns through the same path as the other cases after its break, so whatever the method returns afterwards is unchanged. Callers of isPlainImage will now see true in more situations, so anything that branches on it probably needs a quick look to confirm it expects that.

Tests should cover isPlainImage for null, an empty list, a single non-hittable overlay, several non-hittable overlays, and a mixed list with one hittable overlay. They should check that a cancel after a pan or crosshair start leaves touchMode at NONE. They should lay the view out at a non-zero left and top and confirm the cursor is clamped to the view's own width and height. Finally, they should end a pinch at 0.5 and at 4 with no listener and confirm the scale ends at 1 and 3 without throwing.